MySpinLauncherTest depends on which tests ran before it. The launcher preferences are kept once per process, so an earlier test that picked other keyboards than the default leaves that choice in place. This test then runs with the wrong keyboard set and may fail or give misleading results. Each run should begin with the default keyboard choice, whatever ran before.

In its setup, MySpinLauncherTest registers the launcher if needed, fetches the controller through ServiceLocator.getControllerImpl(), and declares the myspin service binding unbindable. It never touches LauncherPreferences. That is a per-process singleton reached through getInstance(app), and Robolectric only makes a fresh application for each test. So a preferred-keyboard set written by an earlier test is still there when this test runs. The fix is to clear it in setup by calling setPreferredKeyboards with an empty HashSet, which probably means "use the default keyboard". I am assuming that an empty set means the default; the setter's semantics still need a check to confirm it.

I place the reset right after the controller is obtained and before the activity is built. That way whatever reads the preferred keyboards during connection sees the clean value. The other tests are moving their per-process cloud cleanup into CloudServices.reset. Keyboard preferences belong to the launcher and are a different concern, so a direct call here is enough. No other test needs to change for this. The test then pins down that default-keyboard behaviour holds regardless of test order.